Replying to a mail that was shared into a chat should open compose with the chat attached, the sender tip shown and the sender already in the To field. Today the recipient is not filled in, and a chat with no messages passed along is still handed to message conversion.

Compose reads the "key_addresses" extra with getSerializableExtra and only adds it to toAddressPanel when it is an AddressModel. The reply path from a chat probably puts the sender's AddressModel into the intent as a Parcelable, so the serializable read does not return an AddressModel. The To field then stays empty while the tip still shows. I read the extra with getParcelableExtra instead. I still need to check that every other caller that sets "key_addresses" puts a Parcelable. Otherwise those callers silently lose their address.

When a Conversation extra is present, the code fetches the receiver list and also passes the "mail_message_list" extra to Chat2MailHelper.convert unchecked. A reply carries the conversation but probably no message list, so convert gets null. I now call convert only when the list is non-null. I keep the receiver-list fetch unconditional. A test should share a mail into a one-to-one chat, call navToReplyOrForward, and assert the REPLY action, the "Bob Li" tip and Bob in the To panel.